Our Dagger provider classes refer to types through unclear short names such as t_2, a0_2, b60.Provider and y40.Preconditions. That makes the wiring hard to read and hard to check. They should use the real library types (Moshi, OkHttpClient, javax.inject.Provider, Dagger's Preconditions) so the code compiles against the actual dependencies and can be maintained.

OkHttpProvider implements Provider<t_2> from b60. It returns networkModule.createMoshi() wrapped in Preconditions.c from y40. Despite the class name, the value is the module's Moshi instance, and the other providers treat t_2 as Moshi in the same way. For example, RetrofitProvider passes a t_2 into createRetrofit next to an a0_2 client, which lines up with OkHttpClient. So I can map t_2 to com.squareup.moshi.Moshi, b60's Provider to javax.inject.Provider, and the c check to dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same: get() still calls createMoshi() each time and null-checks the result.

I am keeping the class and method names (OkHttpProvider, provideOkHttp) even though they are misleading, so that callers such as RetrofitProvider.create still line up. Renaming is separate work. The javadoc and inline comments still mention t_2 and Preconditions.c, so they will need a look later. Every sibling provider has to move over together. I also need to confirm that GovernmentNetworkModule.createMoshi really returns Moshi. A compile of the Dagger graph, with a test that get() returns a non-null Moshi, pins this down.